The data binding classes (the completion details list item, the protocol signature, paper protocol, completion detail basic, webview and audit rejected record bindings, among others) get their layout ids from a hand-maintained `AppResources.LayoutIds` holder in `app.config2`. That duplicates what the Android resource class already provides and can drift out of step with the real layouts. Bindings should inflate and bind against the standard generated layout resource ids directly.

Right now `CompletionDetailsListItemBinding` imports `app.config2.AppResources`. Both `inflate` overloads pass `AppResources.LayoutIds.completion_details_list_item` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to `ViewDataBinding.bind`, then casts the result. The other binding classes follow the same pattern with their own layout names. The ids should come from the generated `R` class in the same package. That is the single source of truth the build produces from the layout XML. Relying on it means a renamed or removed layout fails at compile time, not through a stale constant. I'm choosing a direct swap to `R.layout.<name>` over keeping `AppResources` as a forwarding alias, because an alias keeps the indirection I want gone.

The change per file is mechanical. I replace the import with `app.config2.R` and point every reference at `R.layout` with the same layout name, leaving signatures, the attachToRoot handling and the casts as they are. Each name used must exist as a layout under `app.config2`, which probably holds already, but I'll check it. I also need to search the rest of the project for other users of `AppResources.LayoutIds` before deciding whether that holder can go. A reasonable test inflates each binding through `inflate(inflater, null, false, null)` and confirms it returns a non-null binding of the expected type, with the root view coming from the intended layout.